The device list's click handler publishes the tapped device by reaching into LiveData's internals. It locks mDataLock, writes mPendingData and schedules mPostValueRunnable on the main thread itself. This ties the adapter code to private library fields and to a custom executor. The selected device should be published through the normal public LiveData API, with the same main-thread delivery to observers.

Right now DeviceClickListener takes adapter.selectedDevice as a plain LiveData. Under its mDataLock it checks whether mPendingData is NOT_SET, stores the device, and only then posts mPostValueRunnable through TaskExecutor. That is exactly what postValue already does internally. Repeated posts still collapse into a single dispatch that delivers the latest device. So the hand-rolled copy adds nothing except dependence on fields that no public API exposes. I will reach the live data through adapter.getStatusLiveData(), type it as MutableLiveData, and call postValue(device). The executor import goes away. postValue keeps the behaviour the old comment described: callers on any thread are fine, and observers get the value on the main thread. I avoid setValue because it demands the main thread, and I don't want to assume that about the caller here.

Other places that touch the same field have to move too. ScanSuspendLambda currently calls an unclear h(lifecycleOwner) on selectedDevice, with the owner typed as v_2. That should become getStatusLiveData().removeObservers(lifecycleOwner), with the owner typed as LifecycleOwner. Any other users of selectedDevice probably need the same check. A test should click an item and assert that an observer gets that device on the main thread. It should also fire two quick posts and check that the observer ends up with the last device.